In the home feed ("新鲜事") list, an item with a negative group id gets mixed treatment. It shows the group tag icon, the source line reads "来源：“…”群友" with a group name, and tapping the avatar follows the group path. Yet the control button and the name checks treat it as a non-group item, so the row shows the user's name and avatar. A negative gid should count as "not a group" everywhere, so such items show consistently as coming from a followed user.

Right now the adapter's bind code checks the group id in two ways. The control button, and per the existing comment the name checks, test `descEntity.getGid() > 0`. The tag icon, the source text and the click branch test `getGid() == 0` or its negation. So a gid of 0 is treated as "no group" and every positive value as a group. A negative gid falls through differently depending on which check it hits. It shows the tag and the group-style source text with a possibly empty `getGroup_name()`. On tap it takes the else branch, the non-user path, while the button stays hidden and the row displays user details.

The fix is to make "group" mean gid > 0 everywhere. I will make the tag visibility, the source text and the click branch test `<= 0` for the non-group case. The alternative is to make the button and name checks test `!= 0`. I am not doing that, because a negative id is not a real group, and sending it down the group paths would show broken group names and open a group page that probably fails. Treating it as a followed user routes the tap to `ActivityConTroller.toUserDetail` with the uid, which is meaningful.

Other gid comparisons elsewhere in this adapter, or in related feed code, probably need a look for the same `== 0` pattern. A test should bind items with gid of -1, 0 and a positive value. For -1 and 0 the tag should be gone, the source should read "来源：你关注的人", and the click should go to the user-detail branch with the "关注的人头像" agent event. The positive case should keep its group behaviour.